On the forgot-password screen, after I tap send and the code confirmation screen opens, turning the device makes the code confirmation screen open a second time. A rotation should not repeat navigation that has already happened. The code screen should open once per successful lookup.

In ForgotPasswordViewModel, showSmsScreen is a plain MutableLiveData<String>. findUser posts the phone number to it when the status lookup succeeds, and the activity's observer opens the SMS screen with that number. LiveData keeps its last value, and the ViewModel outlives rotation. So when the recreated activity subscribes again, it gets the stored phone number straight away and starts ConfirmCodeActivity a second time. The value is a one-shot navigation command, but it is stored like state.

The project already has SingleLiveEvent in screens._base. Making showSmsScreen a SingleLiveEvent<String> delivers each posted value once and does not replay it on resubscription. That is cleaner than clearing the value in the observer or keeping a "handled" flag in the activity. The field type changes but the observe call keeps its shape. The activity's use of the field probably still needs a look to confirm nothing relies on reading the value back later. registrationData is not affected.

A Robolectric test in PasswordSignInTest should open ForgotPasswordActivity, wait for the send button to be enabled, press it, and expect ConfirmCodeActivity. It should then recreate the activity, idle the main looper, and assert that no further activity is started.